The game controller and the card table use names that say the wrong thing. The method that reports the player's first move calls itself "finish". The one that runs once dealing ends calls itself "pause". The theme accessor is named as if it returned the application. A method that only clears undo history sounds like a move-completion hook. The card-table check that gates auto-collect reads as "busy". The stock and waste pile classes are swapped. Every name should match what the code actually does, with no change in behaviour, so nobody wires a listener or a call to the wrong event.

Here is what the controller does today. `getApp()` returns `app.getThemeManager()`, and the card-face and card-back listeners are registered through it. `finishPlay()` returns unless `phase` is 2, fires the listener's `onFinish()`, marks the state resumable and moves to phase 3. Its caller is `CardHelper.beginMove()`, the player's first move, which also starts the clock. `pausePlay()` calls `startPlay()` and then `onPause()`, and `AfterDealAction` invokes it once the deal animation ends. `onMoveFinished()` only clears `undoHistory`, and `FlyHelper` calls it after flying a card to a foundation. Auto-collect is offered when hints are enabled and `cardTable.isBusy()` is true. Going by the name I'm moving to, that check is probably about every card being face up, not about the table being busy.

None of this is a logic bug. The problem is that every one of these names points somewhere else. `HintController` reacts to `onPause` by marking the controller ready and sending the first-deal signal, and to `onFinish` by starting play. That is exactly the reverse of what "pause" and "finish" suggest. In `CardTable`, the field `stockWastePile` holds a `WastePile`, and `reservePile` holds a `ReservePile` that is wired to it via `setWastePile`. `HintHelper` also casts the stock pile to `WastePile`. So the pile classes need renaming too: the stock class becomes `StockPile`, and the reserve class takes the `WastePile` name.

I'm doing straight renames and not adding thin wrappers or comments next to the old names. Keeping both names would leave two ways to refer to the same event, and the misleading one would keep being used. The listener interface has to change in step with the controller, so the callbacks become `onFirstMove` and `onDealt`. The controller methods take matching names, `onFirstMove` and `endDealing`. The theme accessor becomes `getThemeManager`, and the undo method becomes `clearUndoHistory`. The doc comments on `phase`, in the dealing setup and on the two phase methods mention the old names, so they have to be updated. Other code may still say "finish" or "pause"; I'll search for it.

Behaviour must not move. The phase guard in `onFirstMove` stays as it is, including its redundant `phase == 3` clause, so the callback still fires at most once per play phase. `endDealing` still sets phase 2 and enables input before the listener hears about it. The auto-collect conditions keep the same structure, with only the predicate renamed. I still need to confirm that the `isAllFaceUp` body is unchanged inside `CardTable`. Every call site has to move together: `FlyHelper`, `HintHelper`, `MoveHelper`, `CardTable`, `CardHelper`, `AfterDealAction` and `HintController`. Any other `GameEventListener` implementations, and the remaining pile-class references, probably need the same treatment.

A test should check three things. First, after the deal completes, the listener receives `onDealt` exactly once and the phase is 2. Second, the first player move fires `onFirstMove` once, and a second move does not fire it again. Third, auto-collect is offered under the same conditions as before. A compile of the whole project will catch any caller still using the old names.